The shared UI components' parameter and component names are inconsistent. A small uppercase-style group heading is called a "section" label. The hero status card takes "status" and "subtitle" rather than a title and body. The info card's text slot is called "body". Callers have to guess which name each component uses. The request is to unify the vocabulary and update every screen, including the privacy zones list, to match.

In PrivacyZonesContent and PrivacyZonesHowTheyWork, NsSectionLabel draws two headings. One is the zones header, which joins the section string with a CountFormat count. The other is the "how they work" title, which carries a heading semantics modifier. PrivacyZonesInfo passes two paragraphs, joined by PARAGRAPH, to NsInfoCard as `body`. Elsewhere, NsHeroStatusCard takes `status` and `subtitle`. The naming clashes: "body" means the info card's only text, while the hero card calls its secondary text "subtitle". "Section label" also probably overlaps with real section headers elsewhere. I'm renaming the label composable to NsGroupLabel, the hero card's slots to `title` and `body`, and the info card's slot to `message`. After that, "body" always means secondary text under a title.

I prefer a straight rename to keeping deprecated aliases. Every call site is inside the app, so aliases would only keep the old vocabulary around. Behaviour must not change. The semantics heading modifier, the padding, the lazy item keys and the joined header text all stay as they are. The shared component definitions in ui.common probably need the matching renames. All other callers also need a look, including the provider colour sheet, the new-towers list and any screens I haven't checked yet, or the build will fail. Compilation is the main check. Existing UI tests should still find the privacy "how" title as a heading and the info card text with both paragraphs.